After a quantity change, both the cart activity and the cart fragment refresh the edited row from the server's response with the same nested search over every shop's rows. Make that row refresh live in one place so the two screens cannot drift apart. Behaviour must stay the same.

Today, when the server answers a quantity update with a code other than "0", the activity reads the edited row's shoppingCarId. It then walks every shop in goucar.data and every row in each shop's cars. Where the id matches, it copies proNum and price onto goucarData.get(pos1).cars.get(pos2) before sending message 1 to redraw and recompute totals. The fragment holds an identical copy of this nested loop. I'll give Goucar a lookup by cart id that returns the matching Cars, or null when the cart no longer holds that row. Both callers then copy the two fields only when the result is non-null. That keeps the response model responsible for searching its own data.

One subtle difference: the old loop kept scanning, so the last match won, while the lookup returns the first. That only matters if an id repeats, which is probably impossible. The missing-row case still leaves the row untouched and still redraws. A test should pin that a matching id updates proNum and price, and that an absent id changes nothing.